Region category titles still take the unclear `jq2` composer type and call its opaque `a0` and `l` methods. Other titles and labels in the codebase are moving to the standard Compose `Composer`. Region titles should do the same so the code builds against the real runtime and is easier to read.

Right now `RegionCategory.getTitle` takes a `jq2`. It opens a group with `a0(1086716308)` and reads the `AppConfig2` through `l(AppConfigLocal.local)`. It then hands the `StringKeys.region` resource, the config and the composer to `HashCombiner.resolve` with `false`. Overrides across the app are switching their signatures to `androidx.compose.runtime.Composer`, so this override has to match or it will no longer fit the shared `Category` contract. I am mapping `a0` to `startReplaceGroup` and `l` to `consume`, as the sibling destinations and tabs do. The group key and the arguments to `HashCombiner.resolve` stay exactly as they are, so grouping and the resolved text should be unchanged.

I need to import `Composer` and confirm that `Category` declares `getTitle(Composer)`. `HashCombiner.resolve` must also accept a `Composer`. No `endReplaceGroup` runs before the return here, so I still need to check whether the group gets balanced somewhere else. A test should check that the region title still resolves to the configured string.